In the social media image/video list, image thumbnails sometimes open the full-size viewer even though the item has no high-resolution image or is not an image. Only real images with a high-resolution path should respond to taps on the thumbnail, reliably, even after scrolling.

In the adapter's bind logic, a click listener goes on the imgSocialMedia RoundedImageView only when getStrImagePathHighResolution() is non-null and getMediaType() is 1. In every other case nothing touches the listener. RecyclerView reuses item views, so a view that was bound to a qualifying image keeps its SocialMediaImageClickListener after it is rebound to a video or to an image without a high-resolution path. Tapping that item then opens the viewer with the earlier item's model and position. I can see that failure from how the binding works, without needing a reproduction.

The fix is to clear the listener explicitly in the else branch by setting it to null. That keeps the rule "every bind fully decides the view's state." I could instead reset the listener at the top of binding, but an if/else beside the existing condition is easier to read. The type-2 video branch that follows probably needs the same check to see whether it also leaves state behind. A test should bind a qualifying image, rebind the same holder to a non-qualifying item, and assert the thumbnail has no click listener.